Robolectric tests that pass alone fail when they run after other tests in the same process. Several kinds of state outlive a test. A test that ends right after a tap leaves ButterKnife ignoring taps, so the next test's clicks do nothing. A sticky EventBus event from an earlier user is delivered to the next screen. AndPermission's file provider still remembers the first test's file roots. The base test case should give every test a clean start. Slow gateway answers should not fail a wait too early, and a failing screen wait should report every intent it saw rather than crash on an intent that has no component.

The shared base test case already resets some state before each test: it grants the manifest's permissions and clears the logged-in user. It does nothing about process-wide static state left by earlier tests. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It switches the flag off on a click and back on only when a post to the main looper runs. When a test ends straight after a click, that post never runs, so the flag stays off and every click in later tests is dropped. EventBus keeps sticky events across tests, and AndPermission's FileProvider caches its file roots in a static `sCache` map.

The new home, parts and train base classes each work around this on their own: home and parts re-enable the flag, train clears the sticky events and the cache, and parts also overrides `click` to idle the looper first. I am moving all of it into the base `@Before` so every test gets the reset, including tests in areas that have not hit the problem yet. The field is package-private and the cache is private, so reflection is the only way to reach them. If a library upgrade renames either one, the setup will throw, which is better than flaky tests. `click` itself will now idle the main looper before `performClick`. That is how a person taps: after the screen has settled and the re-enable post has run. It also covers taps within a single test, which the `@Before` reset does not. The per-area copies become redundant, but running them twice does no harm.

There are two smaller fixes. `waitFor` allows 30 seconds today, and gateway requests answered on io threads can take longer on a loaded run, so I am raising the limit to 60 seconds. In the screen wait, the list of other started intents calls `getComponent().getShortClassName()` without a null check. An implicit intent, such as a dial or view action, would throw a NullPointerException and hide the real failure message. I will fall back to the intent's action when there is no component.

To check the fix, a test should end right after a click, and the next test in the same run should still have its clicks handled. A sticky event posted in one test must not reach the next one.